The game code has misspelled identifiers: the pause flag `paause`, the per-frame `uppdate`, the health pickup `heaal`, `exiit`, and local names like `hndld`. They make the code hard to read and search. Rename them to their plain spellings without changing any behaviour, so tests and the game loop keep working.

In the activity's onKeyDown, a BACK key sets the panel's pause flag and returns false, so the event is not consumed. Any other key clears the flag and returns whatever super.onKeyDown gives. The panel field is spelled `paause` and the local result is `hndld`. I'm renaming them to `paused` and `handled`. The logic and the return value stay exactly as they are, so BACK still pauses without consuming the event.

Because this is a field rename across classes, every reference has to move at once or the build breaks. That covers the Gamepanel declaration, the test assertions in GameTest, the debug print in Play, and the panel's own uses, which I still need to search. The same pass renames `uppdate` to `update` in Mainthread and the tests, `heaal` to `heal`, and `exiit` to `exitGame`. The existing tests should pass unchanged apart from the new names. That includes BACK setting paused, another key clearing it, and resetGame clearing it.